The settings composables still refer to callback and label helpers by opaque names such as h1.n_2 and c0.s0. These names don't say what the classes do, so the settings UI is hard to read and maintain. The helpers should have descriptive names and sit in sensible packages.

In SettingsComposables2, two places use opaque helpers. The LazyColumn content lambda is built as a new h1.n_2(action, 1) only when the action changed or nothing was stored yet, and it is then passed on as o6.l_2. The card spacing segmented button's label is built as a new c0.s0(7, theme), wrapped in f1.j.d(-281705581, ...). The class comments already say what these are. n_2 is a Function1 forwarder, where kind 1 is LazyList content and kind 3 is a switch's onCheckedChange. s0 is the theme page's segmented-button label. I am moving them to callbacks.ValueForwarder and app.ui.theme.CardSpacingLabel.

These are pure renames. The constructor arguments, the kind values 1 and 7, and the remember-and-reuse logic stay exactly the same. That way the behaviour and the recomposition keys don't move. Other users need updating too, such as the kind-3 switch forwarder in SettingsScreensKt, and any other references probably still need a search. Tests should confirm that both the list content and the spacing labels still render as before.